On the city-change screen, when the "location" extra is missing or empty, the selected-city row stays visible but blank, and tapping it leads nowhere useful. That row should be hidden instead. The located current province and city should also appear by way of the screen's handler, and the screen should respond when no location is available.

Today initInfo reads the "location" extra and shows the text before the first '-' in Pro_Selected. When the value is null or empty, it sets that text to "". The Pro_Selected2 row is left on screen with no city in it, yet it still has a click listener meant to open that city. The better outcome is to hide the row with setVisibility(View.GONE) so nobody taps an empty entry. I'm keeping the '-'-splitting path as it is.

The located place is also written straight into `location` with setText. I'd rather send it through `handler` as message 1, carrying "province-city". That way the display logic sits in one place. I'm adding message 2 for the case where LocationService.getLocation() is null. The handler's cases 1 and 2 probably still need to be written or checked. A test should cover three things: an empty or missing extra hides the row, an extra such as "A-B" shows "A", and both location branches reach the handler.